The day-boundary test treats the start-of-day helper as returning milliseconds, but instant alerts keep their times in seconds, so the test pins the wrong contract. It should check the whole-day boundaries in milliseconds and state the seconds-based start value alerts depend on.

Right now the test takes its start-of-day value from getStartUnixTimeFromDate. It compares that value to a SimpleDateFormat parse of midnight in milliseconds. It then expects getLastUnixTimeFromDate to equal the next day's start minus 1. The instant alerts keep their times in seconds, so getStartUnixTimeFromDate is probably meant to return seconds. That makes a milliseconds comparison the wrong expectation. getUnixTimeFromDate probably gives the millisecond value for the same date, because the test already uses it for the "0" case. I still need to confirm both in the utility before I rely on them.

I plan to take the millisecond midnight and the next-day boundary from getUnixTimeFromDate. getLastUnixTimeFromDate's expectation stays one millisecond before the next midnight. I will also add a check that getStartUnixTimeFromDate equals the millisecond start divided by 1000, with a comment saying alerts use seconds. The "0" from-the-beginning case stays as it is. The test name drops its "InMilliseconds" suffix, since not every value checked is in milliseconds anymore.